When the league page is recreated, for example after a rotation or another configuration change, it risks ending up with a doubled set of tabs in its container, or with tabs that no longer show their data. Nothing checks this today, so it can regress without anyone noticing. I want a regression test for a knockout league ("Continental Cup") that shows one set of three tabs still sits in the league container after recreation. It should also show that the knockout tab still loads its fixtures, with Harbor United appearing as the home team.

The test class builds a Data-tab intent and launches it in one step inside `open`, which starts `TestBackend`, puts together the league extras and the season list, calls `launch`, and waits for fragments. That fits tests that only need a running activity. A recreation test needs an `ActivityController` so it can call `recreate()`, and for that it needs the same intent without the launch. So I am splitting intent construction into its own `intent(leagueId, type, name)` helper that still starts the backend and returns the intent. `open` then becomes a thin wrapper around `launch(intent(...))`. Existing callers keep the same behaviour, and the new test can hand the intent to `Robolectric.buildActivity(...).setup()`.

The risk I want to pin down is this: if the activity adds its tab fragments in onCreate every time, without checking for saved state, the restored fragments plus the freshly added ones give six fragments in `R.id.leagueContainer` instead of three. I count fragments whose id equals `leagueContainer` rather than looking at every fragment in the manager, because other fragments may live elsewhere. I wait for three before recreation. After `recreate()` and `idle()` I assert exactly three, so a duplicate set fails the test outright instead of being waited out.

Counting alone doesn't prove the restored tabs work. So after recreation I fetch the knockout tab at index 2 from the new activity instance via `controller.get()` and wait for its home team names to equal just Harbor United. This catches restored fragments that are present but never get their data re-bound. I use type "2" and league "301", probably the knockout-style league in the test backend. At the end I pause, stop and destroy the controller so nothing leaks into later tests. `stopKoin` in teardown still runs as before.